The app-start run (AppStart) renders its screenshots on Robolectric's default screen. That screen does not match a real phone, so the saved pictures, such as target/start-next.png, do not show how the app looks to users. It should render on a common phone screen instead, at the density the app's pictures are made for. The normal tests should keep the screen they use today.

AppStart is a Robolectric class run on its own with mvn -q test -Dtest=AppStart. It uses native graphics mode, starts the app, optionally logs in by SMS code, and saves screenshots. Because it has no screen qualifiers, it gets Robolectric's default device. The layout and image density in those screenshots therefore come from Robolectric's default, not from a typical phone, so the captures are not a faithful preview.

I'll put a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") on AppStart, so it applies only to this class. That is a common 360x640 dp phone at xhdpi, which I take to be the density the app's drawables are made for. I'm not putting it in a global robolectric.properties, because that would change the screen for every test and could shift the layouts they check. The class Javadoc should say which screen the run uses and that the tests keep the default. After this, I should check that the saved PNGs come out at the expected pixel size for that screen.